TripEventSubjectFactory, like the other subject factories in the tripplanning provider package, refers to Dagger and RxJava types through short, unclear names such as dagger.b.e, dagger.b.j_2 and io.reactivex.subjects.d. That makes the factory hard to read and to check. It should use the proper dagger.internal and RxJava Subject names, matching the deeplink factory, while behaving exactly as it does now.

Right now TripEventSubjectFactory implements e<d<Preloader>>. createSubject asks TripPlanningSubjectsModule.Companion.createTripEventsSubject for a subject, passes it to j_2.e, and returns it. get() calls createSubject every time and keeps nothing. DeeplinkSubjectFactory already implements dagger.internal.Factory and calls Preconditions, so the intended meaning is clear: e is Factory, j_2.e is the null check a provides method gets, and d is Subject. DeeplinkSubjectFactory still has its own odd cases, d as the subject type and Preconditions.e, so that file needs the same treatment.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject, and call Preconditions.checkNotNullFromProvides. I won't add a wrapper or an alias. Everything else stays as it is: the holder-based getInstance, and get() returning a fresh subject on each call. The sibling subject factories and the observable factories that take Provider<Subject<...>> need the same renames, or their types won't line up. A compile check covers most of this. A test should also confirm that get() returns non-null, that repeated calls go back to the module each time, and that a null from createTripEventsSubject still makes the null check fail.